Every log line carries the same timestamp: the moment the logger class was first loaded, not when the message was written. This makes logs useless for working out when things happened. Each message, to file or to standard output, should show the current time. Also, the log file handle should not stay open if a write fails.

The class keeps a static Calendar, currentDate, filled once by Calendar.getInstance() at class initialisation. Both the file-writing method and writeLogOut format currentDate.getTime() through the shared SimpleDateFormat. A Calendar captured this way never advances, so every prefix is frozen at load time. The fix is to get a fresh Calendar.getInstance() at each call and drop the static field, since nothing should depend on it afterward. I could have reset the shared Calendar's time on each call, but a fresh instance per call is simpler and avoids mutating shared state. I leave the static sdf as it is.

While I'm in the file method, bfw.close() only runs when write succeeds. An IOException from write would leak the stream, so I'm wrapping the write in try/finally. A test should log two messages with a measurable gap and check that their bracketed prefixes differ, and check that a message logged after startup shows a time later than class load.